Our composable lambda classes and the callbacks they pass around are typed against the project's own functional interfaces in the fn package (Event, Handler1, Handler3). The rest of the code, and the Compose runtime calls it makes, works in terms of Kotlin's standard function types. These two sets of types do not line up, so callbacks need casts into the wrong interface, or a lambda of one kind gets handed to code that expects the other. The goal is for these lambda classes and their payloads to speak Kotlin's standard function types throughout, so they interoperate directly.

GameDetailLambda extends LambdaBase2 and implements Handler3. It is a composable body with three arguments, and it picks one of six bodies by kind. In the search-button body it remembers a LambdaInvoker and casts it to Event before passing it to ButtonViews.iconButton. In kind 2 it casts the payload to Event. It also casts a remembered draw lambda to Handler1 before handing it to the draw modifier. Each of these casts points at an fn interface. The Compose-facing code and the things that call these lambdas probably expect kotlin.jvm.functions types instead. The interfaces are probably structurally alike, but they are unrelated types, so a cast between them fails.

The fix is to change the implemented interface, not to wrap or adapt at each call site. Handler3 becomes Function3, Event becomes Function0, and Handler1 becomes Function1. Each keeps the same arity. For Handler3 and Function3 the arity is receiver, composer and change flags, which the comment on ComposeLambdaSet's constructor spells out. An adapter layer would only add allocations inside composition and keep two vocabularies alive. Because LambdaInvoker is cast to the zero-arg type here, it has to implement Function0, and ComposeLambdaSet has to move to Function3 at the same time. If they don't, the casts in this class will throw at runtime. The class comment that lists payload types by kind also needs updating, so kind 2 reads Function0.

Anything else that still builds or casts to Event, Handler1 or Handler3 needs a look, especially whatever code creates the kind 2 payload and whatever supplies the draw lambda that ends up in it$iv. The invoke method's name and signature probably need checking against Function3's, so the override still binds. A test should build GameDetailLambda for kind 2 with a Function0 payload and check that it composes without a ClassCastException. It should also check that the search button's onClick, when invoked, dispatches the expected DispatchAction through LambdaInvoker.